When the server sends a JSON null for consign_url or carrsign_url, the freight ticket screen treats it as a real signature. It shows the signature image and asks Picasso to load "null". An unsigned ticket should look like one with an empty URL.

Right now, after response.getString("consign_url") and response.getString("carrsign_url"), the screen checks only that each string has a length above zero before it makes iv_con_sign or iv_car_sign visible and loads the URL with Picasso. With the org.json-style getString used here, a JSON null probably comes back as the literal text "null". That passes the length check, so an unsigned ticket shows the image and a load against a bogus URL. I'll add a case-insensitive check against "null" next to the length test on both URLs. That keeps the empty-string behavior as it is and leaves the image at its layout visibility.

I could switch to optString or isNull on the JSONObject. But the string check needs the least restructuring and matches the edit I'm making in the hctrucking ticket view's carrier and consignee blocks, so both screens agree. The catch is that a URL that is literally "null" is never loaded, which is acceptable. A test should feed a response with null, "", and a real URL for each key. Only the real URL should make the image visible and trigger a Picasso load.